On the settings screen that lists what a purchase gives access to, each space is shown as a button, but tapping one does not reliably open that space from inside settings. A member looking at a pending purchase should be able to tap a space in its list, such as "General", and land on that space. Navigating from a purchase to the content it unlocks matters to members.

Right now SettingsProductsFragment builds one button per space in the loaded bundle, and each button fires sendNavigationCommand(NavigateToSpace(space.getId())). That is a generic navigation command sent from a fragment that sits inside the settings container. It probably does not reach the flow that actually opens a space on top of settings, so a tap gives no visible result. The settings screens already route their actions through SettingsActionCallback, so I am switching the click to SettingsActionCallback(17).accept(space) rather than patching the generic command path. That keeps the products screen consistent with its siblings. The class comment will also say that action 17 opens the space and shows a spinner while it does. I still need to check how action 17 is handled, and that it accepts a space object and opens FlexSpaceFragment.

The test in SettingsPurchasesFragmentTest should cover the whole user path. A member buys the supporter bundle and opens her Pending purchases. Tapping the supporter row should bring up a resumed SettingsProductsFragment whose labels include "General". Tapping that control should then leave a resumed FlexSpaceFragment whose spaceId equals server.spaceId("General"). Checking the space id, and not just the fragment type, rules out opening the wrong space.